In CurtainHelper, the two "operation failed" toasts pass a bare 0 as the duration instead of the named Toast constant. This is unclear to readers and is likely flagged by lint. The toasts should use the proper named duration and keep their current short display.

In CurtainHelper, two failure callbacks log the message through HLog.i and then show a toast with the string R.string.operation_failure. Both pass the literal 0 as the duration argument. Toast.makeText expects one of the annotated duration constants, so the magic number hides intent and probably triggers an Android lint warning about a wrong constant. The value 0 is what LENGTH_SHORT stands for, so swapping in Toast.LENGTH_SHORT keeps the toast exactly as short as it is today.

I'm choosing the named constant rather than LENGTH_LONG because the goal is readability, not a change in behaviour. Both call sites need the same edit. Other helpers extending DetailHelper probably use the same literal and may deserve a look, but this work stays in this file. There is nothing meaningful to unit test here. A lint pass on the file should simply show no duration warning for these two calls.